The Kotlin DSL for NotificationsUpdateAndFetchThreadsRequest is incomplete. Callers can't write `notificationsUpdateAndFetchThreadsRequest { ... }` to build a request, or `request.copy { ... }` to get a modified copy. They have to fall back to the Java builder. The nullable accessors for message fields (target metadata, thread state update, badge count payload, render context, RPC metadata, thread state filters) only work inside the DSL block, not on a built request or a builder. Please fill in the usual DSL entry points and these read accessors. Dropping a built or copied result should be flagged, since the result is the only output.

Today this file holds only the NotificationsUpdateAndFetchThreadsRequestKt object with its nested Dsl class. Inside Dsl there are properties such as threadStateFiltersOrNull that read through _builder. There is no top-level function that starts a DSL block and no copy extension. Anyone holding a finished NotificationsUpdateAndFetchThreadsRequest, or a Java builder, has no Kotlin-style OrNull view of its message fields. They have to write the has/get pair by hand every time. The sibling DelegatedGaiaUserCredentialsKt file gains the same pair of entry points alongside this one, so the gap is probably across the generated DSL files and not specific to this message.

For the builder entry point I want an inline top-level function. It calls Dsl._create on a fresh newBuilder(), applies the block and returns _build(). copy does the same from this.toBuilder(), so fields the block never touches keep their values and the receiver is not mutated. Making both inline keeps the lambda free of allocation, matching how the Dsl is meant to be used. I mark both with CheckReturnValue, which requires importing com.google.errorprone.annotations.CheckReturnValue. The build target probably needs that annotation dependency, which still needs a look. A JvmName on the factory gives it a distinct JVM name. The sibling file uses a dash prefix there to hide it from Java, while I am using an underscore prefix. That difference is worth a second look for consistency, but callers from Kotlin see the same name either way.

The OrNull accessors go on NotificationsUpdateAndFetchThreadsRequestOrBuilder rather than on the message class. That way one definition serves both the built message and its builder. Each returns the getter's value when has* is true and null otherwise. The edge case to keep straight is a field explicitly set to its default instance: has* is still true, so the accessor returns that default instance, not null. Only a truly unset field yields null. The Dsl already declares its own threadStateFiltersOrNull, but the Dsl is not an OrBuilder, so the new extension probably does not collide with it; still worth confirming at compile time.

threadStateUpdate is a deprecated field, so its accessor needs extra care. I carry a Deprecated annotation so callers get the same warning as the underlying getter. I suppress DEPRECATION so the accessor itself compiles cleanly while calling getThreadStateUpdate. I also pin the getter's JVM name to getThreadStateUpdateOrNull so Java sees a predictable name. The other five accessors are plain and need none of this.

Tests should pin down several behaviours. An empty block produces a message with every field unset, equal to the default instance. copy with a block that sets one field keeps all other fields and leaves the original request unchanged. Each OrNull accessor returns null when the field is unset and a non-null value when the field is set to its default instance. The accessors work on a builder as well as on a built message. The deprecated threadStateUpdateOrNull still returns the value, with the deprecation warning appearing only at call sites.